The REST adapters pass bare numbers such as 2, 4, 5 and 6 to Logger.log as the severity. A reader has to know Android's numbering to tell what level each call means. The levels should be readable at the call site, and the numeric values must stay exactly the same.

In this adapter, sendAction() calls Logger.log with 2 and onSuccess() calls it with 4. The sibling adapters do the same, and they also use 5 in onFailed() and 6 for a JSONException. These values match Android's android.util.Log priority constants: VERBOSE is 2, INFO is 4, WARN is 5 and ERROR is 6. I can swap in those constants and the value passed stays identical, so filtering and output do not change. I considered declaring level constants in the logging utility. That adds a second vocabulary, while Log's constants already exist and every Android developer knows them. Each file needs the android.util.Log import.

I keep the tags, messages and behaviour as they are. The comment about the "oneTempKey" bundle key stays too, because this task is only about log levels. Other adapters probably still use literals and need a look. There is no behaviour to test. The useful check is that each constant equals the literal it replaces, so the level passed to Logger.log is the same as before.